The diagnosis search screen, where a doctor picks diagnoses for a prescription, no longer builds against the current shared libraries. It still uses the old resource-holder classes, the old number parsing helper, the old adapter and paging-manager method names, and the old keyboard helper, all of which the libraries and other screens have moved away from. The screen should compile again and keep working exactly as before: typing searches and restarts paging, scrolling loads more, and choosing a diagnosis hides the keyboard and sends it back. Without this the module cannot be built at all.

Right now the activity takes its view ids and layout from the nested holders mivolia.R.IdRes and mivolia.R.LayoutRes. It parses the diagnosis type with NumberParser.toInt from com.library.baseui.utile.other. The list logic uses setItems and appendItems on the adapter, and reset, load, isRefresh and hasMore on the manager. Hiding the keyboard goes through InputViewUtils.hideKeyboard. The shared list and base-UI code it depends on now works under different names. Screens written against the current libraries use R.id and R.layout directly, NumberParser.parseInt from com.library.baseui.util.number, adapter setData and addData, and manager resetPage, execute, isFirstPage and hasNextPage. So every one of those old references here is a compile error.

I am going to do a straight rename rather than reshape the screen, because its behaviour is fine. Typing trims the key, empties the adapter, resets paging, sets the diagnosis and fires a request. onBack replaces the list on the first page and appends otherwise, then sets load-more from whether another page exists. The mapping is one to one:
- setItems becomes setData, and appendItems becomes addData.
- reset becomes resetPage, and load becomes execute.
- isRefresh becomes isFirstPage, and hasMore becomes hasNextPage.
- hideKeyboard becomes hideSoftInput.
- The import of the two holder classes collapses into a single import of mivolia.R.

I'll also update the comment on LoadMoreListener so it names execute and isFirstPage instead of the old methods. I considered copying the newer screens' pattern, where onLoading calls resetPage on refresh before executing. I'm leaving the listener's logic as it is, calling only execute, so this stays a pure migration. Whether a pull-to-refresh here really starts from the first page depends on what execute does with the page counter. That still needs a look in the manager.

There are some edge cases in the rename. NumberParser.parseInt is called with only the string, while another screen passes an explicit default of 0. I need to check what the single-argument form returns for a null or non-numeric arg0. It should match what toInt used to give, since type is probably sent on to the request. isFirstPage must really mean what isRefresh meant in onBack. If it means something else, the first search result after a key change would append instead of replace. I also need to confirm that the adapter still exposes the item access the click handler uses for the illCodes check.

Any other activities in this module that still use the old holder classes or old method names will need the same treatment. The layout mivolia_activity_radic_ill and the ids key_et and lv must exist under the plain R class.

A test should cover these behaviours:
- Typing a key clears the list and the first response fills it.
- A load-more response appends instead of replacing.
- The load-more footer follows hasNextPage.
- Tapping an already-added diagnosis shows the "您已添加该诊断" toast.
- Tapping a new diagnosis hides the soft input and posts a PreIllEvent with type 2.